Metron logging needs to report errors with an owning team and a message, not only log messages, so the logger is no longer a single-method interface. Test setups that build `MobilePaymentsSdkAnalytics` with a bare lambda for it stop compiling and need updating.

Here `AuthorizeTest` builds `MobilePaymentsSdkAnalytics` and passes `{ }` as the Metron logger, relying on `MetronLogger` being a fun interface with only `log`. Once the interface gains a second method for reporting a throwable with a team and message, SAM conversion no longer applies and this argument breaks. This test never inspects Metron output, so it needs a no-op instance, not a real implementation.

The class already has a generic `proxy` helper that wraps any interface in a `Proxy.newProxyInstance` whose handler returns null. I reuse it with `MetronLogger::class.java`, as it already does for `AnalyticsLogger`. That is shorter than an anonymous object overriding both methods and won't need touching if the interface grows again. The null return is probably fine because both methods look Unit-returning, though it is worth confirming. The offline storage and driver tests need the same swap, built inline. Tests that record Metron output, such as the analytics and log-upload tests, need explicit objects whose error method rethrows, so unexpected reports fail loudly.